Sorting the ADAS report list by device name crashes whenever any report has no device name. Both name sorts, ascending and descending, should work with missing names so users can still sort the list without the screen failing. The case-insensitive ordering should not change.

Each of the two comparators in AdasReportViewModel lowercases both deviceName values, chains them through safe calls and a let, and then applies !! to the result. If either lhs or rhs has a null deviceName, the whole expression is null and !! throws, so one unnamed report breaks the sort. The direction is already right: the first branch (sortBy becomes 1) compares lhs to rhs for ascending, and the second (sortBy becomes 2) compares rhs to lhs for descending.

I will keep that direction and the lowercase comparison, and fall back to an empty string when a name is null. Empty strings sort before any name, so unnamed reports go first when ascending and last when descending, and two unnamed reports compare as equal. That is more predictable than pulling them out of the list, and it needs no other changes. A test should sort a list that contains a null deviceName in both modes and check that nothing throws. It should check where the unnamed entries land, and that "alpha" still sorts before "Beta".